Content observers registered through BaseLogic are never fully cleaned up. Registering a second observer for a URI that is already tracked leaves the first one registered with the content resolver, and nothing unregisters the tracked observers when the owner is destroyed. The stale observers keep firing and keep the logic object alive. Each observer should be released once it is replaced or once its owner is destroyed.

Right now both registration paths call registerContentObserver and then put the observer into the observers map keyed by URI. The map keeps one entry per URI, so registering the same URI again replaces the tracked entry. The earlier observer stays registered with the ContentResolver, but nothing references it any more, so unregisterUriObserver can never reach it. Separately, the ON_DESTROY handler clears `started` and the handler, but as far as I can see it leaves the observers registered. That leaks callbacks and probably the context behind them.

I'll use the value that Map.put returns: if a previous observer exists and it is not the same instance, I unregister it. The identity check matters because re-registering the same observer must not undo the registration just made. I'd rather not refuse duplicate registrations, because callers probably rely on replacement. In onDestroy I unregister every value and then clear the map. Tests should check that a replaced observer no longer receives onChange, that re-registering the same instance keeps it active, and that no observers stay registered after ON_DESTROY.